The binding class for the family card record screen implements an interface called b6.a_2, whose purpose is unclear. It should implement the standard AndroidX ViewBinding interface instead. That lets any code written against androidx ViewBinding accept it, like the other binding classes.

LibUserActivityFamilyCardRecordBinding currently imports b6.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout rootView and, as its comment says, three views that are required and fixed once bind succeeds. The name a_2 says nothing about what the contract is. Many sibling bindings use the same interface, among them LayoutAdBinding, LibUserActivityModifyPasswordBinding and LibOrderListFragmentEmptyHeaderBinding. They are all moving to androidx.viewbinding.ViewBinding together, so this class has to move with them to stay consistent.

The fix swaps the import and the implements clause and leaves the fields and the bind logic alone. This assumes that a_2 and ViewBinding both ask only for getRoot() returning a View. I still need to check that getRoot() has a compatible signature and that nothing casts these bindings to b6.a_2. Both apply across all the binding classes and the modules that use them. It is probably enough for a test to assign the binding to a ViewBinding reference and check that getRoot() returns the ConstraintLayout that bind was given.